Opening the ghost box screen does a synchronous database read on the calling thread, probably the main thread. The keypad's stored minimum brightness is loaded before the status update task is sent. That read can stall the UI and risks jank or strict-mode complaints. The keypad lookup should happen off the main thread. The status task should still receive the stored minBrightness plus one, and result handling should stay as it is.

Right now the view model calls database.deviceDao().getKeyPad(keypadId, keypadAddress).blockingGet() inline and adds 1 to minBrightness. It then builds a StatusUpdateTask through DeviceManager.execute and subscribes a CallbackCompletableObserver to it. The blockingGet is the problem: it runs the DAO query on whatever thread this setup code runs on, which is likely main. There is also an ordering issue. The lookup uses keypadAddress before the Objects.requireNonNull check, so a null address reaches the DAO first instead of failing with the intended message.

I'll fold the lookup into the reactive chain. The DAO source is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and then flatMapCompletable builds the StatusUpdateTask from keyPad.minBrightness + 1. The observer wiring and addDisposable call stay as they are. Because the lookup now comes after the Objects.requireNonNull line, the null check runs before any DAO access. Observing on main before flatMapCompletable keeps DeviceManager.execute on the same thread it used before, which probably matters if it touches state that isn't thread-safe. I need the Schedulers import, and AndroidSchedulers is presumably already imported since it isn't being added. If getKeyPad is a Maybe that completes empty, the completable just completes. If it is a Single, a missing keypad now reaches the error consumer instead of throwing. A test should check that the threshold sent is stored+1 and that no query runs on the main thread.